The promote-to-panelist dialog still gets the webinar conference context through an accessor that the rest of the meeting UI is moving away from. It should read the webinar's promote disclaimer from the same default-conference context the other webinar and Q&A screens use. That keeps custom titles and messages consistent.

Right now ZmPromptToPanelistDialog calls ConfContext2.getInstance().getConfContext() twice: once for the null check and once to fetch the IDefaultConfContext. From that context it reads getWebinarPromoteDisclaimer(). If the disclaimer's title or message is non-empty, it replaces the default text. The webinar register dialog, the Q&A auto-reply dialog, the top toolbar and the Q&A asker fragment all use getDefaultConfContext() instead, and the archive reminder dialog moves from UserManagerProvider to ConfContext2 as well. So this dialog should follow the same accessor, so that every screen resolves the context from one place.

I'll only swap the accessor in both calls and leave the null check and the empty-string checks as they are. A null context should still leave the default title and message in place. A test should pin down two cases: a disclaimer with a title replaces the default, and a missing context or an empty title keeps the default. Any other callers of getConfContext() probably still need a look.